The hub screens launched from a hub activity only work out and log their start route; nothing is composed, because they have no source for hubs and articles. They should show the real hub navigation, backed by the app's content repository, so users see actual hub and article content.

Today TempHubScreenLauncher takes no arguments and holds nothing. HubInjector builds a fresh one per activity, and the comment says the launcher keeps no state because the intent says what to show. The navigation wrappers compute a start route such as "hub/…" or "article/…", log it, and stop. The navigation host needs a content repository to fetch hubs and articles. Composables can't receive that through injection directly, but they can reach the activity through LocalContext. The activity already carries the injected launcher, so the launcher is a good place to hold the repository. That avoids adding another injected field to both activities.

So I'll give the launcher a constructor property, contentRepository, typed as ContentRepositoryImpl. HubInjector will pull the repository from the application component's provider for both HubActivity and HubThemedActivity. Both wrappers then pass it to TipsAppNavigation. The direct-article route also has to carry a hub id to match the article route's pattern, probably "UNDEFINED". A test should check that both activities get a launcher whose repository is the application's single instance.